The thank-you screen no longer compiles. The ad helpers AdManager and AdmobNativeHelper now live in a single package, AdView_hdvideo.ads.helper, instead of several older packages. The loaded-ad flag on AdmobNativeHelper is also named differently now. The screen needs to build again and keep showing the native ad only when one has already loaded.

ThankuActivityAds still imports AdManager and AdmobNativeHelper from AdView_hdvideo.util.ads. It also reads the static AdmobNativeHelper.isAdLoaded to decide whether to show ll_ads and call showNativeAd. The helpers have been brought together under AdView_hdvideo.ads.helper. Other activities point at common.ads, core.helpers, helper.ads and ads.helpers, and they are moving to the same package. The flag is now exposed as adLoaded. So this file fails to resolve both the imports and the field. I'm going to repoint the two imports and read adLoaded. I'm not adding a compatibility alias, because one consistent package is the point of the work.

The visibility logic stays as it is: VISIBLE and showNativeAd when an ad is loaded, otherwise the container is hidden. Any other callers of isAdLoaded or the old packages probably need the same fix, so a project-wide search is worth doing. A build check is the main test. Beyond that, it is worth checking that the container stays hidden when no ad has loaded.